The tests that check which script events the app fires read ChromeClient's event queue directly. That skips the real path, in which the event thread hands each event to the WebView one at a time. Tests should see events only once they have actually run in the WebView, so ordering and delivery are verified end to end.

Today this test class clears ChromeClient.s_eventQueue in setup and after starting the phone-state listener. Its next() polls that queue and returns the event's js. That reads events before the event thread takes them, so a test passes even if the handoff to the WebView is broken. It can also race with the thread. The other test classes (PlayStoreTest, DlgTest, NotifyIFTest, BroadcastsTest) use the same pattern, so one shared helper should replace all of them. DlgTest also idles the main looper by hand.

I'll give the tests an Events helper, a ShadowWebView subclass. It records every script passed to evaluateJavascript. Its next() runs the main looper until a new script has been recorded, gives up after quiet polls or a set number of iterations, and strips the eval wrapper. Its clear() interrupts the event thread, drains whatever is in hand, then resets the queue and the record. That interrupt is needed because an earlier test's dropped main looper can strand the thread mid-event. In this class, the setup call and the clear before setCallState become Events.clear(), and next() simply returns Events.next(). The existing "OnPhone(...)" assertion then checks what the WebView really received.